AdminDeleteReasonDialog no longer compiles against the current popup base class and the island channel chooser. It inflates its input row against a container field the base class no longer exposes, and it builds the channel chooser's arguments through a factory that no longer exists. The dialog should build and behave as before.

The dialog inflates InputRowBinding against popupContainer without attaching it, and init then attaches the root through setView. The BasePopupWindow it extends now exposes the inflation parent as bottomPopupContainer. The other popups are being moved the same way, including IsUserSignDialog, IsUserNickNameDialog, CommonWheelSingleDialog and LoginAgreementPrivacyDialog. I keep the non-attaching inflate, only point it at bottomPopupContainer, and fix the doc comment so it names that field. The other choice would be inflating with a null parent. That would drop the root view's layout params, so I don't do it.

The second break is where the dialog builds the notify-channel chooser through IslandChannelChooseDialog.createBundle. That factory is now createArguments. I still need to confirm it takes the same arguments in the same order: the island id, the title "选择频道" and the "CHOICE_ISLAND_TEXT_PUNISH" key. A check should confirm that the dialog opens with its input row laid out and that the channel chooser still receives the island id.